The ongoing notification that lets users switch power modes breaks once the app targets Android 12 or later. The platform now refuses to create a PendingIntent unless the app says whether it is mutable. Both the notification's tap-to-open intent and the mode buttons in its custom layout (power save, create, smart, long, sleep, reset) are built without saying so. The notification should appear and behave exactly as before on new targets: tapping it opens the main screen, and each button sends its own broadcast. Nothing outside the app should be able to alter those intents.

Today BaseActivity builds the notification's content intent with PendingIntent.getActivity(this, 0, resultIntent, 0). The intent points at MainActivity with NEW_TASK and CLEAR_TOP, and the flags argument is plain zero. The RemoteViews for the notification get six broadcast PendingIntents aimed at NotificationBroadcast. Each has its own action ("notify_power_save", "notify_create", "notify_smart", "notify_long", "notify_sleep", "notify_reset") and its own request code from 0 to 5, and each uses only FLAG_UPDATE_CURRENT. None of the seven calls states mutability.

That is the cause. For apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That means building the notification fails before it is ever posted. This is not a behaviour bug in the intents themselves. They just do not carry the declaration the platform now requires.

The choice is between immutable and mutable, and immutable fits here. None of these intents needs anything filled in by whoever fires it. There is no inline reply, no bubble, and no extras supplied by the system or another app. The receiver and MainActivity only look at what the app put in: the action string, or nothing at all. FLAG_MUTABLE would only widen what the notification host could change, for no gain. FLAG_IMMUTABLE still works alongside FLAG_UPDATE_CURRENT. Immutability limits the sender's fill-in, not the creator's. So re-creating the same PendingIntent from the app still replaces its extras the way the existing comment says, and I'll extend that comment to explain the mutability choice. The content intent goes from 0 to FLAG_IMMUTABLE alone, with no update flag, because it carries no extras to refresh. I don't plan to wrap this in an SDK-version check. The constant is an int folded in at compile time, and the older platforms that matter should simply accept or ignore the bit. Still, I want to check the module's minSdk before relying on that.

Request codes and actions stay exactly as they are, so the six buttons remain distinct PendingIntents. The content intent uses request code 0 just like the create button. That is no clash, since one comes from getActivity and the other from getBroadcast. A PendingIntent that already exists for the same intent has a fixed mutability, so the new flags have to match wherever that same intent is built.

That is why BaseActivity cannot change on its own. BaseFragment builds the same notification buttons with the same actions and request codes, and it needs FLAG_IMMUTABLE added in the same way. Otherwise the two places would ask for the same PendingIntent with conflicting mutability, and the fragment path would still throw on Android 12 targets. Any other place in the project that calls PendingIntent.getActivity, getBroadcast or getService probably needs the same treatment, and a search across the project should confirm there are none left.

A test should build the notification under Robolectric, with a target SDK of 31 or higher, from both the activity path and the fragment path, and check that nothing throws. For each button, it should pull the PendingIntent from the RemoteViews and check that it is immutable and still carries the expected action. The content intent should also be immutable and should resolve to MainActivity. A regression check that tapping a button still reaches NotificationBroadcast and switches the mode would show that immutability did not break the click path.